When the status bar is made transparent with light icons (the non-dark case) on newer Android versions, the decor view gets a meaningless system UI visibility value. Layout behind the status bar is not requested properly, so the bar may not stay shown as intended. The light case should behave like the dark case, minus dark icons.

Right now StatusBarUtil.setTransparent, on the newest API branch, sets the decor view's system UI visibility to the full flag set of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_STABLE and LAYOUT_FULLSCREEN when dark is true. When dark is false it passes the bare literal 100. That number is a bit pattern, not a chosen combination of View flags. It probably turns on unrelated bits and leaves out LAYOUT_STABLE and LAYOUT_FULLSCREEN. The non-dark value should be the dark set with only the light-status-bar flag dropped. I'll write it out with the named constants so nothing depends on a magic number.

In MainActivityTest I'll add a test that builds MainActivity with Robolectric and calls setTransparent(main, false). It should then assert that the decor view's visibility is exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN. An exact match catches both a missing flag and any extra bit the old literal set. The lower API branches stay as they are.